The play-sound settings screen no longer builds against the shared option-picker dialog. That dialog's field for the starting selection and its method for showing it now go by different names, and the other settings screens already use the new names. This screen's three pickers (ayah repeat count, play algorithm, and play stage) still use the old names. I want this screen to compile again and each picker to behave exactly as before: it opens with the currently stored choice marked and shows the same title and options.

Each of the three picker methods in this fragment works the same way. It sets STATUS_TYPE, loads a string array, and creates a SelectOptionDialog. It then assigns initialIndex and selectedIndex together from a stored preference. The repeat picker reads "Reapet" with a default of 2 and subtracts 2. The algorithm picker reads "TypePlay" with a default of 0, and the stage picker reads "Mod" with a default of 1. After that it calls setOptions with the fragment as listener and 1 as the last argument, sets the title, and calls showDialog(). The dialog's members have been renamed to initialSelection and show2(), and the font fragments already call them that way. So the old references here are the only thing that is broken. There is no logic to fix.

I could add the old names back to the dialog as aliases, but that would leave two names for the same thing. Updating the call sites matches what the sibling fragments already do. I'll keep the chained assignment so the initial and selected index still start equal. I'll also keep the minus-2 offset on the repeat count, because dropping it would preselect the wrong row. The ColorPickerDialog renames in the font fragments don't affect this file.

SettingSeekBarListener now reaches into this fragment through getHeightVolumeView and getPreferenceOf. I still need to check that this fragment exposes accessors under exactly those names, or the listener won't compile even after these picker fixes. It also now calls VolumeHelper.restoreVolume, which is outside this file. For verification, the build must succeed. Opening each picker should highlight the stored choice, for example stored repeat 2 should map to the first row. Confirming a choice should still reach the fragment's listener under the right STATUS_TYPE.